The checklist adapter, like the other list adapters, still calls the list library and the app settings through short, unclear names: A for the bind method, v for registering child click views, H for the context, and getUseInfo3 and getTodoTitle2 for settings. This makes the code hard to read, and it likely no longer lines up with the library and settings API the project now builds against. The adapter should use the readable, documented names so it compiles and shows the same checklist rows.

Right now CheckListAdapter registers R.id.checkBox for child clicks through v(...) in its constructor. It overrides A(...) to bind each TodoBean. It gets strings through H().getString(...). It reads the "show created vs. completed time" flag from AppSettings.getUseInfo3() and the "show title" flag from getTodoTitle2(). None of those names say what they do. The sibling adapters (HomeMultiAdapter, GoalListAdapter, HomeListAdapter) are moving to the library's documented names, addItemType, convert, addChildClickViewIds and getContext, and to AppSettings.getDoneTime() and getTodoTitle(). So this adapter has to follow, or it will probably stop overriding the real bind hook and stop compiling against the settings object.

My plan is a straight rename with no change in behaviour. The constructor registers the checkbox with addChildClickViewIds. The bind method becomes convert with the same parameters. getContext() replaces H(). The two setting reads point at getDoneTime and getTodoTitle. I'm keeping the branch logic exactly as it is: when the done-time flag is true, the row still shows the "created" label with getTime(), and otherwise it shows "completed" with getChangeTime(). That matches what GoalListAdapter does with the same flag, even though the variable name completeTime reads oddly. The empty-title fallback stays untouched. I should still check that getDoneTime and getTodoTitle are backed by the same preference keys as the old accessors, so users' stored choices carry over. A test should bind a completed todo under both flag values and confirm which label and timestamp appear. It should also confirm that tapping the checkbox still fires the child-click listener.